The ProfileTile methods have names that do not match what they return. getIconRes gives the tile height, getPriority gives the icon, getOrder gives the text color, and getIcon gives the background. This makes the profile tile code hard to read and easy to misuse. The accessors should be named for what they actually return and store, with no change in behaviour.

In bind, the view holder sets the minimum height from getIconRes. It sets the background from getIcon, the title color from getOrder, and the icon from getPriority. Each call gets the right value only because BaseTile wires these names to unrelated fields. getPriority resolves backgroundName to a drawable. getIconRes returns position. setVisible sets requiresActivation. The names lie, and several comments exist only to explain the mismatch. I could add correctly named wrappers and keep the old names, but that leaves two vocabularies in place. I will rename the methods across the interface instead: getHeight, getBackground, getTextColor, getIconRes, getBadgeText, hasBadge, setRequiresActivation, setIconName, setColumnSpan, setHeight. I will also rename the BaseTile fields to match.

Every override has to follow the interface: RolesTile, BarcodeViewerTile, SettingTile, NoteTile and InboxTile. Callers outside those classes probably need updating too. getColor2 still returns the value that setColumnSpan stores, so that quirk stays as it is. The zero check on iconRes keeps hiding the icon. A test should bind each tile type and check that the height, background, text color and icon visibility are the same as before.